On the Saved connections screen, the take-me-there bar above the upcoming and past trip lists does nothing when one of its places is tapped. Tapping a place should plan a trip to that place, the same way the bar behaves elsewhere in the app. Users expect these shortcuts to work wherever the bar appears, and today they are dead buttons on this screen.

In SavedConnectionsFragment, each of the two PlannedConnectionsPresenter instances, future and past, gets a ConnectionDetailsListener as its selection listener. The future one also gets a ClickHandler2 of kind 5 for the add-trip button. Neither presenter has an item listener for the take-me-there bar, so a tapped place goes nowhere. ClickHandler2 now has a kind 1. It casts its target to TakeMeThereView and calls the bar's listener with the tapped TakeMeThereItemView's candidate. So the missing link is the presenter's itemListener, which the bar probably reads. I assign a ConnectionTakeMeThereItemListener to the itemListener field of both presenters. I pass it the activity, the pager state, the presenter itself and a 1. The 1 is unclear to me: it may select a mode or tie into the kind-1 routing. The listener class has to exist in de.talnolor.ui.history.listener, and how it plans the trip still needs a look.

The past tab uses its own pastActivity and pastPagerState, and I keep that pairing. A test should tap a bar item on the saved connections screen and check that the planner opens with that place as the destination. With no place saved, the bar should show the templates and the add item. Tapping the Home template should open the editor named Home. The tests share the location history through repositories kept in statics, so I reset it before each test, as a fresh install would start.